In StoresScreen, the local variable that holds the hosting activity from getParent() is called "parryActivity" in the resume handling and in setStoreToList. The name is confusing and reads like a typo. It should be renamed to a clear name so the code is easier to read, with no change in behaviour.

Two places in StoresScreen fetch the hosting activity with getParent() and keep it in a local called parryActivity. The first is at the end of the resume path, which hides the refresh stores button of the enclosing StoresMainScreen. The second is setStoreToList, which logs a Flurry event and then forwards the retailerId to StoresMainScreen.setStoreToList. In both, the local only gets a null check, an instanceof check and a cast. "Parry" means nothing here and is probably a slip for "parent", so I want to rename it to parentActivity, which matches the getParent() call it holds.

Both variables are method-local, so the rename touches only those two methods and nothing outside the class. I am deliberately not changing the logic. The null check is redundant next to instanceof, but removing it is outside the scope of a naming cleanup. Behaviour is identical, so no new test is needed. Compiling and a quick check that the refresh button still hides and store selection still forwards to the parent screen is enough.